The YouTube probe's completion signalling is unreliable. The code that resets, sets and waits on the "test finished" flag locks on the flag itself, which is a Boolean that gets reassigned. Threads can therefore end up holding, waiting on or notifying different objects. The notifier can fail with a monitor-state exception, and the caller may only notice completion after a full wait timeout. Finishing a test should wake the waiting caller promptly and without errors. Separately, the result-to-JSON reflection step should not crash on an accessor named exactly "get" or "is".

Right now `browse` coordinates the UI thread, the polling loop and the caller through the static `testFinished` field. Every `synchronized`, `wait` and `notifyAll` uses that field's current value as the monitor. The field is a `Boolean` and gets reassigned between `false` and `true`, so the monitor is whichever of the two boxed constants the field points to at that moment. The caller enters `synchronized(testFinished)` while it is false and waits on that object. The finishing block in the async runnable locks the false object, assigns true, and then calls `testFinished.notifyAll()` on the true object, whose monitor it does not hold. That call throws IllegalMonitorStateException, and the waiter is never notified. It only wakes after its 60 s `wait` times out and it rechecks the flag. The boxed constants are also JVM-wide singletons, so any unrelated code that locks on them would contend with this probe.

My fix is a dedicated `private static final Object finishedLock`, and I route every synchronized block, `wait` and `notifyAll` that concerns the finished state through it. That covers the reset at the start of `browse`, the JavaScript-completion path, the shell-dispose path, the polling loop's 10 s interval wait, the deadline block that marks the run interrupted, and the caller's wait loop. The lock then never changes identity, and the notifier always holds the monitor it notifies. I considered an `AtomicBoolean` or a latch. A plain lock object keeps the existing wait/notify structure and the deadline logic intact, so it is the smallest correct change. I also mark `testFinished` `volatile`, because some reads of it may happen outside the lock, for example in the polling loop's checks. Every write is under the lock already.

`testInterrupted` is also locked on directly, in the reset at the top of `browse`, and it probably has the same reassignment problem. It deserves its own look. Here I am only fixing the finished signalling, which is what breaks wakeups.

The second issue is in the reflection loop that maps accessor methods to JSON field names. For a name starting with "get" it takes `substring(3,4)`, and for "is" it takes `substring(2,3)`. A method named exactly "get" or "is" has no character at that index, so the call throws StringIndexOutOfBoundsException. I guard both branches with a length check: more than 3 characters for "get", more than 2 for "is". Such a method then produces no field, and the existing exclusion of `getClass` still applies afterwards. Names like "getter" or "island" still pass the check and get mangled into odd field names. That is no worse than today, and it falls outside this fix.

Edge cases for the signalling fix are the two ways a run can end. In the first, completion arrives through the JS path or the shell-dispose path before the deadline. In the second, the deadline passes, and the interrupted-and-finished block must also notify under the same lock so the caller exits. The caller's while loop already rechecks the flag after each wakeup, so spurious wakeups stay harmless.

A test should run the finishing path on one thread while another thread waits in the caller's loop. It should assert that no IllegalMonitorStateException is thrown and that the waiter returns well before the 60 s timeout. For the reflection change, a result class with methods named "get" and "is" should serialize without throwing and without producing a bogus field.